The video view delegate no longer builds against the updated shared meeting APIs. User lookups now expect a long user id, and the host-role name substitution is now called on the string itself instead of taking it as an argument. The delegate should compile again with unchanged behaviour: the same toasts, the same host-role wording, and the same username lookups for video control events.

Today the delegate passes the localized string into `replaceHostRoleNameIfNeeded(...)` in two places: the "closed by host" toast, which is gated on `showTips == 1`, and the toast shown when `ConfigService.isRequireVideoMustOpen()` is true. It also passes an Int `userId` to `meetingControlViewModel.getUserNameByUserId`. The shared API now takes a Long there, and the host-role helper is used in receiver form. Sibling code moves the same way: `getShareUserInfo` gets `userId.toLong()` and the online count becomes a Long. So I only need to change the call shapes. The logic stays as it is.

I convert with `userId.toLong()` at the call site. I keep `jsonObject["userId"] as Int` as the parsed value, because switching that cast to Long could probably fail at runtime when the JSON library boxes small numbers as Integer. The `userId > 0` guard and the blank-name check stay on the existing values, so non-positive ids and blank names still produce no toast. For the string calls I chain `.replaceHostRoleNameIfNeeded()` onto `context.getString(...)`, which produces the same text as before. A test should check that both toasts still carry the substituted host-role name, and that a positive id still resolves to a username in the toast.